The search/seek action still talks to the old player host and view model, while the rest of the screen now keeps its state and background jobs in the shared music repository. Submitting a search should go through that repository. It should read the current query and theme-search flag from the repository's screen state, respect the connectivity check and offline message, replace any running queue, wave or search work, and start the new search there. Until then, search is the one path that still relies on the retired types. The seek branch should keep its behaviour.

In kind 0, the action first dismisses the keyboard if one is present. It then takes the query from the old `UiState` through `MainViewModel.state`. It trims the query and caps it at 300 characters using helpers with unclear names (`U3.e_2.Y`, `U3.e_2.X`) and tests it with `U3.e_2.N`. After that it clears the search, shows an offline message, or cancels `loadJob`, `moreJob` and `searchJob` with `c(null)` and launches a `SearchTask` through `W3.v_2.t`. Other actions, such as the logout and click handlers, already go through `SongActionHandler` and its `viewModel` of type `MusicRepository`. So this class is probably the holdout that keeps the older host and view-model types alive.

`MusicRepository` is a Kotlin class. To reach its `scope`, `stateHolder` and job fields from this Java class, those members have to be public `@JvmField`s, and the class can no longer be `internal`. That work sits in the repository file. I depend on it for `scope`, `stateHolder`, `queueJob`, `waveJob` and `downloadJob`. The old roles map onto it this way: the state flow becomes `stateHolder` typed as `ScreenState`, `altSearch` becomes `themeSearch`, `loadJob` becomes `queueJob`, `moreJob` becomes `waveJob`, and the search job is stored in `downloadJob`. The repository's own methods are named `clearSearch` (now an instance call rather than a static helper), `hasInternet` and `setStatusMessage`. I still need to confirm that these exist with those signatures, and that `SearchTask` now takes the repository, query and flag without the trailing continuation argument.

For the string work I am switching to the standard Kotlin helpers, called from Java: `StringsKt.trim`, `StringsKt.take(…, 300)` and `StringsKt.isBlank`. For coroutines I use `Job.cancel((CancellationException) null)` and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could keep calling the old unclear helpers, but then this class would stay tied to types the other handlers have already left behind, and the intent would be harder to read. The named library calls make each step clear, and `LogoutAction` and `ClickHandler` use the same style. The return value becomes `kotlin.Unit.INSTANCE`.

The ordering must stay exactly as it is. The query is trimmed before it is truncated, so leading spaces do not use up the 300-character budget. An empty or whitespace-only query triggers `clearSearch` and launches nothing. When offline, only the message is set, and the running jobs are left alone, which the comment there explicitly promises. When online, each non-null job among `queueJob`, `waveJob` and `downloadJob` is cancelled before the new `SearchTask` is created. After that, `downloadJob` refers only to the newest search. The theme-search flag is read by a separate `getValue()` call on the same state flow before the jobs are cancelled.

In the default seek branch, the only change is dropping the `PlayerComponents.themeMode` local, which was read and never used. The rest of the seek logic on `M.Y_2` carries on past the part I am editing. Callers that build `SearchOrSeekAction` now have to pass a `SongActionHandler` instead of a `PlayerHost`, so every construction site needs updating. Once nothing else references `PlayerHost`, `MainViewModel` or `UiState`, they can probably go.

Tests should cover the following. A whitespace-only query calls `clearSearch` and leaves `downloadJob` untouched. When `hasInternet` is false, the exact offline text is set and existing jobs stay active. When online, any existing queue, wave and download jobs are cancelled, and `downloadJob` is replaced by a new active job. The query handed to `SearchTask` is trimmed and at most 300 characters long, and it carries the current `themeSearch` value.